The list-building and scroll code is hard to read because the helper classes it relies on have names that say nothing about what they do. The wrapper used around each lazy-list item's composable content, the plain text row builder, and the coroutine that scrolls to an index all go by short, opaque class names. Two unrelated classes in different packages even share the same short name. Give these classes descriptive names everywhere they are used, in both Kotlin and Java, so readers can follow the code without tracing each class. Runtime behaviour must stay exactly the same.

Right now `DispatchLambda` builds lazy-list content through three helpers whose names tell me nothing. `app.ui.sheets.g0_2.u(key, lambda, true)` wraps every item body before it goes to `c1.LazyListItems.i` or `f0.LazyListCalls.b`. That covers the "icon" and "header" items, the row content built from `dg.ListRowContent`, the optional header, and the two string rows. Those two string rows come from `app.ui.cardmask.s4_2(text, variant)` with variants 3 and 4. In the scroll branch, once the `require` check confirms the index is inside `[0, itemCount)`, the code passes `i0_2(semanticState, index, null)` to `w3_2.V1` on the given `CoroutineScope`.

The problem is only one of naming. To read this file I have to open each helper to find out that one is the composable-lambda wrapper, one is a text list item, and one is the scroll-to-item coroutine. It gets worse because `g0_2` is two different classes. The one in `app.ui.sheets` supplies `u`, `t` and the `d(null)` state-flow factory. The one in `app.ui.cardmask` supplies button colours (`a`) and elevation (`b`). So I'm giving real names: `ComposeLambdaHelpers`, `TextListItem`, `ScrollToItemCoroutine`, and for the button helper `AppButtonDefaults`. Related types get names too: `ButtonStateColors`, `ButtonElevationSpec`, `ButtonDefaultsMarker`, `MaterialText`, `AndroidViewLocals` and `ColumnPolicies`.

One option is to alias the names at the import site and leave the classes alone. I'm not doing that. Kotlin import aliases only apply inside one file. They do nothing for the Java callers: `StateFlows` and the `PrimaryVariant`/`SecondaryVariant` button classes would keep the opaque names, and the two `g0_2` classes would stay confusing at every other call site. Renaming the declarations themselves fixes it once, for every caller.

The risk is changing behaviour by accident, so every argument stays exactly as it is. That means the group keys such as -2135426354, -174756233, -632812321, 1491472909, 1547456032 and 260799369, the `true` flags, the trailing ints 2 and 3, the item keys "icon" and "header", and the variant numbers passed to `TextListItem`. The bounds check and its message "Can't scroll to index $index, it is out of bounds [0, ...)" stay unchanged, and so does the `null` third argument to the scroll coroutine. Since the two `g0_2` classes live in different packages, I have to follow each reference by its full package and not by the short name. A text search for `g0_2` alone could send a sheets call site to the button helper, or the other way round.

Other files must change in the same step. `StateFlows` in Java calls `g0_2.d(null)` four times. `ComposeHostLambda` uses `g0_2.t`, `b6_2.a`, `m0_2.f` and `x_2.a`. Both button variants use the cardmask `g0_2`, `t0_2` and `y0_2` and the compose2 `v0_2` in signatures, fields and calls. The declaring classes themselves need renaming, and their file names should probably match. There are likely more call sites elsewhere, so I still need to check the whole project for every old fully qualified name before I call this done.

For verification, the main check is that the project compiles with no leftover references in either language. Beyond that, a test should confirm the list still emits the icon and header items, plus one row per loaded entry or placeholders when the content is null. It should check that scrolling to an index outside `[0, itemCount)` still fails with the same message and that an in-range index still starts the scroll. It should also confirm that the primary and secondary button variants return the same colours and zero elevations as before.